The Cell model is inconsistent. Its ph flag accepts only "1", so a file that writes ph="true" loses it, even though Row's hidden already accepts "true". get("r") returns a reference built from an unset row when r is absent. get("t") returns the text "null" when no type is set. The JSON output also drops extLst. Boolean flags should read "1" or "true" the same way everywhere. Absent attributes should come back as null, and every child element should reach the JSON.

Today Cell sets ph only when the value equals "1", so "true" or "TRUE" give false. Row already treats hidden as "1".equals(v) || Boolean.valueOf(v), which takes "true" in any case. I use that same form for ph, and for the other Row flags, so every flag parses one way. In get, the "r" case always concatenates Converter.numToAbc(c) with r. When r was absent it is probably -1, which gives a reference with a negative row. That would explain why the extractor checks r.startsWith("-"). The "t" case returns String.valueOf(t), which yields the literal "null" for an unset type, while toJSONString leaves t out. I return a real null in both cases, following the existing pattern for s and cm (-1 maps to null).

Those sentinels leak to callers. The extractor's index logic has to test r == null instead of the "-" prefix. getType has to test t != null, fall back to "n" when there is a v, and only then to "null". toJSONString writes f, v and is but never extLst, so I add it and update the comment that lists the child elements. Tests should cover the following. ph="true" and ph="TRUE" read as true, and values such as "0" read as false. get("r") and get("t") return null when absent. A cell without r still gets the next index. An untyped cell with a value reports "n". extLst appears in the JSON.